The pay window tests have become hard to trust. They pick payment methods by row position, so any reordering of the method list breaks them or quietly exercises the wrong method. One check compares a string to itself and proves nothing. The setup still sends logs to a scratch file. Several paths users take have no coverage at all: paying again from the portrait window, virtual account and bank transfer from its "more" list, fixed-amount methods such as UniPin, Google Play when it cannot connect, and Alipay. I want tests that choose methods by their visible names and cover these flows.

Today most tests choose a payment method with clickRow(list(window), n), using a fixed row index, or texts(...).indexOf for PayPal and Google Play. That ties each test to the order of the list, which depends on region and server data, and the number in the test says nothing about which method is meant. The press helper already finds a visible ListView row by its text and clicks it, so I will use it everywhere. clickRow then has only one caller, so I will fold its body into press. regionIndex has no callers and goes. The ShadowLog redirect in setUp is leftover debugging that writes outside the test sandbox, and the assertNull import is unused.

The web-pay checks are fragile in two ways. They wait for "top() != window", but a result or balance window can also be on top, so I will wait for a top window that holds a WebView. They also cut the order number at the first '=' in the last loaded URL, which breaks if another parameter comes first. I will read it after "order_sn=" instead, in one helper that the MyCard Billing, UniPin and status-poll tests all share. The PayPal check ends with assertEquals("url_post", "url_post"), which is always true. I will replace it with real assertions: the window shows PayPal and holds a WebView, and the last initial_pay_order has method_id 401 and pay_amount 1.

The MyCard test gets a real second purchase. The first card now holds 50, so 20 remains after the 30 payment. The portrait window should show that as the current balance, take a second card, and report success with 40 left in the account. A third purchase paid from the balance alone should leave 10 and send use_virtual "1". The web-pay test should end with every window closed and with query_order_status asked about the same order_sn. The poll test now waits for the pay_success text rather than counting windows, and it leaves through back_to_game, so the second open() starts from a clean screen.

The bank test needs the portrait path as well. From the "more" list, Virtual Account should show the full account number. Bank Transfer should first show the server's "name required" toast, then, once the name is filled, move to a window with back_to_game. It should send bank_name ESUN and add exactly one row to ThirdPartyOrderDBManager, counted before and after. The form-filling and date-picker steps are the same in two tests, so I will put them in one helper that ends after the "order PO" toast.

A new test covers the Malaysia flows. UniPin should show the balance and the still-needed amount, let the user pick the 10 gear, and create order 501 for 10. It should then go through the result window. Reached again through "more", "all" and Malaysia, it should charge the default 5.0. The same test checks that Google Play posts its unique order, shows the google_play_connect_failed toast, and never completes a Google order. Alipay should create order 701.

Other source files change alongside this. SelectWindow.removeWindow becomes private, so I need to check that nothing in these tests calls it. The texts, timings and amounts the new cases expect (such as 9630, 963000000003 and "name required") probably come from the fake server, and its fixtures still need a look to make sure they match. The tests should pin down method ids, amounts and the order_sn that gets polled, not just whether some window appeared.